When the leads lists cannot reach the server, most failures leave the partner on a blank screen. The spinner and the list disappear, but the error panel and its Retry button only appear for an unknown-host error. Timeouts and refused connections show just a toast, and any other error shows nothing. The user then has no way to reload short of leaving the screen. Every failed load in the lead tabs should show the error panel with Retry, and only the no-connection case should fill in its specific text.

Right now every onBidStatus…Error and onGstError handler in the lead fragments hides layoutLoading and swipeRefreshLayout before it checks the exception type. errorLayout is made visible only inside the UnknownHostException branch. A timeout, a refused connection or any other Throwable therefore ends with an empty view: no list, no panel, no Retry. LeadCompleteFragment even documents this in its Javadoc. The real cause is where the visibility call sits, not the set of exception types being checked.

I could widen the instanceof checks, but the branches exist to choose a message and a toast, not to decide whether recovery is possible. The simpler fix is to move errorLayout.setVisibility(View.VISIBLE) ahead of the type check in every handler: LeadCompleteFragment, LeadAcceptedFragment, LeadCancelFragment and the BuyNow variants. The unknown-host branch still sets its icon, title and description, and timeouts and refused connections keep their toast. For other errors the panel shows without a message, which still leaves a working Retry. The comments that describe the old behaviour need rewording too. LeadCancelFragment's early return when the fragment is not visible stays where it is.

For tests, I'll stop the backend, switch the leads TabLayout to the completed tab, wait for the loader to go away, and then assert that both errorLayout and retryButton are VISIBLE. That case fails with a connection error rather than an unknown host, so it exercises the fixed path. I also want coverage for LeadOngoingFragment.cancelRequest, the way the adapter's Cancel calls it: confirm the dialog's positive button, then check that the bid becomes Cancelled and the loader clears.